Every wait in the job tests carries its own hand-picked timeout: mostly 5000 ms, sometimes 3000 or 2000, chosen call by call without a clear reason. Tight budgets such as the 2000 ms wait for the oldest chat message risk spurious failures on a slower machine, and the scattered numbers make the tests noisy and hard to tune. I want every test wait to use one shared budget defined in a single place, so the tests read as "wait until this holds" and the timeout can be adjusted once for the whole suite.

Today every job test calls `Host.waitFor` with two arguments: a number of milliseconds and a condition lambda or method reference. In this messages test the numbers vary. Most are 5000. The inbox title check ("Messages 1") uses 3000. The wait for `FIRST` after scrolling to position 11 uses 2000. The sibling job tests for the list, stores and orphan screens follow the same pattern, nearly always with 5000.

Nothing in the tests justifies these differences. The condition decides when the wait ends, and the timeout only matters when something is slow or broken. A smaller number buys nothing except a chance of failing on a loaded machine. The 2000 ms wait for the oldest chat message, for example, comes after the older page has already arrived (the item count reaching 13 is awaited first) and only waits for it to show after the second scroll, yet it has the smallest budget in the file. Spreading the numbers across dozens of call sites also means that any future change to the budget needs edits everywhere.

I could introduce a constant in each test class, or in `JobTest`, and pass it explicitly. That still repeats the same argument at every call and leaves room for someone to drop in a literal again. It is simpler to make the timeout the helper's responsibility. `Host` already owns the polling loop, so it should also own how long that loop is allowed to run. Every call site then passes only the condition. That matches how the tests read: "wait until the inbox shows the reply", not "wait up to five seconds for...". I am deliberately not keeping per-call tuning in these tests. If a particular wait ever needs more time, that is better fixed by the shared budget than by a local number.

Callers pass two kinds of condition. Most are lambdas like `() -> texts(chat).contains(...)`, but there is also the method reference `list::isFinishing` in the store test. The single-argument form has to take the same functional type the two-argument form did, so both keep compiling unchanged. Conditions that can briefly throw still need the same handling, such as `reservedList(list).getAdapter() != null && ...` or `ShadowDialog.getLatestDialog()` before a dialog exists. I need to check how the helper treats exceptions from the supplier and make sure the single-argument form behaves the same way. Otherwise the loop might stop early with a confusing error.

The work spans every caller in the suite, not just this file. The messages, my-list, store and orphan-screen tests all need their timeouts dropped, and further job test files probably do too. I need to search the project for remaining two-argument calls. I also need to decide whether to remove the old overload, which stops new literals from creeping back, or keep it. In either case, the shared budget must be at least as long as the largest value used today, so that no wait that currently passes loses time.

For verification, the existing job tests are the main check. They should pass unchanged in behaviour, including the slower paths: the paged chat history, the offline and server-stopped inbox dialogs, and the `StoreListActivity` finishing after the backend stops. It is also worth pinning down that a wait whose condition never becomes true still fails with a clear timeout rather than hanging. That guards against the shared budget being misconfigured.